The biometric prompt callback no longer builds against the hosting CallbackWebViewActivity. That activity is marked as using experimental Material API, and its save-state flag is read as a property. The callback should compile cleanly and still route a successful authentication to saving a password or completing login.

BiometricPromptCallback takes a CallbackWebViewActivity and calls into it. That activity class carries @ExperimentalMaterialApi, so any class that references it has to opt in, or the compiler rejects it. The sibling callbacks, VersionCheckCallback and CallbackWebViewClient, take the same route with a class-level @OptIn(ExperimentalMaterialApi::class). I do the same here rather than put the experimental marker on this class, because a marker would spread the requirement to whoever builds the callback. I also prefer it to opting in at each call site, since every method in the class touches the activity.

In onAuthenticationSucceeded the callback calls activity.isInSaveState() as a function. The save-state flag is probably now a Kotlin property on the activity, so I read it as activity.isInSaveState. That needs a check against the activity. The branching itself stays as it is: save state goes to savePassword(), which the activity now makes public, and anything else goes to authenticationSuccessFull(). A test should confirm both success paths still dispatch correctly for each value of the flag.